The parameter accessors on In2sDbParameter and its MCD subclasses carry an unexplained "2" suffix: getPhysicalType2, getDisplayRadix2, getBaseDataType2 and getDiagCodedType2. These names read like leftovers, they sit awkwardly beside getLegacyDataType and getValue, and anyone calling the parameter API has to remember which accessors take the suffix and which do not. Please rename them to the plain forms getPhysicalType, getDisplayRadix, getBaseDataType and getDiagCodedType across the base class and every subclass. Behaviour, return values and fallbacks must stay exactly as they are.

Right now In2sDbParameter defines getBaseDataType2 returning 0, getDiagCodedType2 and getPhysicalType2 returning null, and getDisplayRadix2 returning -1. getLegacyDataType delegates to getBaseDataType2. The table key parameter overrides all four. Its getPhysicalType2 asks simpleDop and catches only MCDException, logging it and returning null. Its getDisplayRadix2 uses the physical type's radix when there is one and otherwise falls back to super. getBaseDataType2 is fixed at 25. getDiagCodedType2 dereferences simpleDop directly. The system, value simple and length key parameters follow the same pattern. Length key returns a fixed 26 and works on dop instead of simpleDop.

The suffix has no meaning in the code, so the fix is a pure rename. I could add the new names alongside the old ones and deprecate the suffixed methods. That would keep both spellings alive, though, and a subclass overriding only one of them would quietly miss dispatch through the other. Since every override carries @Override, a straight rename in the base class and in all subclasses at once is cleaner. The compiler will then flag any subclass I miss. Inside each file, the internal calls change as well: getDisplayRadix calling getPhysicalType twice, super.getDisplayRadix, and getLegacyDataType calling getBaseDataType. The javadoc @see and @link references and the class-level comments that name these methods also need updating so they don't point at methods that no longer exist.

One thing to check is that none of the new names collide with existing methods on the subclasses. getPhysicalType on simpleDop is a different type, so inside In2sMCDDbTableKeyParameter the call simpleDop.getPhysicalType() stays unambiguous. Callers outside these classes, in other modules or UI code, probably use the suffixed names too and still need a look; they must be updated in the same change or the build breaks. Serialization is unaffected, because readExternal and writeExternal deal in fields, not method names. The missing null check on simpleDop before setSimpleDop is left exactly as it is.

A test should pin down that behaviour is unchanged under the new names. getBaseDataType should return 25 for the table key parameter and 26 for the length key parameter, and getLegacyDataType should match it. getDisplayRadix should return -1 when the physical type lookup throws MCDException, and the DOP's radix otherwise. The base class defaults should still be 0, null, null and -1.